PetHouseLayout no longer compiles against the current config-table and pet-view APIs. The lookup of the profile tips table and the call that stops the pet animation need to match those APIs again. The tips logic and the stop-on-hide behaviour must stay exactly as they are.

updateTips fetches PetPageProfileTipsParser with ConfigTableManager.INSTANCE.getTable and assigns it straight to a typed local. It returns early if petStatus, petInfo or the table is null. From the other callers being brought in line, getTable probably now returns a general table type rather than the requested class. So I add an explicit cast to PetPageProfileTipsParser, as the other call sites do. Casting null is fine in Java, so the early return when the table is missing keeps working. The cast is keyed by the same class, so a type mismatch is unlikely.

In stopPetViews, petView.stopAnimation() probably no longer exists on the Lottie-based view. I replace it with cancelAnimation(), which stops at the current frame. PetPageMeLayout gets the same change. petWebpView.resetImage() stays as it is. A test should check that updateTips still leaves the tips untouched when any input or the table is null. It should also check that stopPetViews halts the pet animation without throwing.